The screen tests click on-screen words through several wrappers that all do the same thing. P04Support has a `tap` for an Activity, a `tap` for a View, and a `tapText`. DeviceFiveSupport has its own `tap`. Each one only passes the call to core's `Waits.clickText`. Readers have to look up which `tap` a test imports, and any fix to clicking has to be checked against every wrapper. I want the card, router, device-five and medicine-cabinet tests to call core's `Waits.clickText` directly, with the duplicate wrappers gone, and every test should click exactly as it does today.

In the medicine-cabinet test, every tap goes through `DeviceFiveSupport.tap`. That covers binding a cabinet, adding a phone-book contact, inviting and editing an administrator, and unbinding. The card and router tests do the same through `P04Support.tap`, and the device-five test through `DeviceFiveSupport.tap`. In P04Support the Activity overload takes the window's decor view and calls the View overload, which just calls `Waits.clickText(root, text)`. Next to them, `tapText(activity, text)` calls `Waits.clickText(activity, text)`. So one action has three methods in that class, plus DeviceFiveSupport's. Its comment says the devicefive tests "still call these names" and that they only hand on to core's Waits.

The wrappers add nothing, so I plan to delete them rather than merge them into one support-class `tap`. Keeping a renamed wrapper would only move the indirection. `Waits.clickText` already has Activity and View forms, and P04Support uses both, so every call site can import it statically and keep its arguments. In this test that means replacing the `DeviceFiveSupport.tap` import with `Waits.clickText` and renaming each call. The `opened`, `waitForText` and `waitUntil` helpers stay as they are. I am leaving `waitUntil` and `waitForText` in P04Support for now, because the devicefive tests still use them.

The main risk is a small difference in how the old paths chose their root. `P04Support.tap(Activity)` searched the decor view explicitly. The new calls pass the Activity to `clickText`, which is what `tapText` already did. I still need to check that the Activity form of `clickText` reaches the same views as the decor-view path. This matters most for dialog buttons such as "确定" after "解绑设备" here, and after "修改WiFi" and "远程重启" in the device-five tests. If the Activity form only looked at the content view, those dialog clicks would stop finding their button.

I also need to read DeviceFiveSupport's own `tap` before removing it. If it does anything beyond calling `clickText`, such as idling the main looper or waiting for the activity, that behaviour has to move into the tests or already be part of `clickText`. Otherwise a swap that looks like a rename could make the medicine-cabinet and device-five tests flaky.

Other files need the same treatment. `DeviceFiveTest`, `RouterScreensTest` and `CardScreensTest` all switch their static import to `Waits.clickText`. P04Support loses `tap`, its View overload and `tapText`, so a project-wide search for `tap(` and `tapText(` has to come back empty apart from `tapHomeRow`. While I am in P04Support, `tapHomeRow` wires the watch service through Robolectric shadows, which needs the `Application`, `ComponentName`, `KCTService`, `RuntimeEnvironment` and `Shadows` imports. I can hand that wiring to a single call on `SignedInUser` and drop those imports. Both `Robolectric` (still used for `buildActivity`) and `Activity` remain in use there. `Waits` has to stay imported for the helpers that remain.

This is a test-only refactor, so no new test is needed. The existing tests are what pins it down. The binding test must still reach `MedicineStoreBindingNextActivity` and record "儿子" as the second manager. The phone book must still reach two entries, and the administrator edit must still store "外孙". The unbind must still leave only user 100002. If any of these start timing out on a missing text, the first place to look is the dialog-root question above.